The Retrofit service interface declares several methods twice under different names, with the same HTTP method and path. Examples: three extra PUTs to the user-info update endpoint, a second POST to cooperation create, and duplicate GETs for job collects, coin log pages, the ad place lookup and the dyjz find-list. The client wrappers call these aliases, not the canonical declarations. We want each endpoint declared once and every client call routed to that single declaration. The goal is a smaller interface that is easier to audit, with no change to what goes over the wire.

Right now several wrapper methods in ApiClient call interface methods that are only aliases of an existing declaration. The three user-info wrappers at different places in the class call updateUserInfoExtra, updateUserInfoBasic and updateUserInfoPartial. All three are declared as PUT to the same update-user-info path as updateUserInfoSimple. submitRequest duplicates createCooperation, and getRecordList duplicates pageJobCollects. getCoinInfo duplicates pageCoinLog, getTopAdPlace duplicates getAdPlaceByApp, and findJobList duplicates findDyjzList. Each pair has identical annotations and parameter types, so switching a call site from alias to canonical method changes nothing in the request.

Two cases do not follow the pattern; near line 365, the wrapper that calls updateUserInfoExtra goes to updateUserInfoFull, not updateUserInfoSimple. Near line 792, a wrapper currently calls updateUserInfoPartial. I route it to relateUserClue, not to updateUserInfoSimple. That means this wrapper's request target changes. Another wrapper, at line 770, uses the same body-building shape and will go to updateUserInfoSimple. I need to confirm that relateUserClue is the endpoint this wrapper really means, presumably the user-clue association. I also need to check its annotation and that it takes a RequestBody. Otherwise the change is not a pure refactor for that call.

I could keep the aliases and mark them deprecated, but that keeps the confusion about which name is real. I could instead delete the canonical declarations and keep the alias names, but the canonical names match the paths better (pageCoinLog, findDyjzList, getAdPlaceByApp). Public wrapper names in ApiClient such as findJobList, getRecordList, getCoinInfo and getTopAdPlace stay as they are, so callers elsewhere in the app need no edits. Only the interface call inside each wrapper changes.

The wrapper names now read oddly in one spot. getCoinInfo will call pageCoinLog, and ApiClient already has a separate public pageCoinLog wrapper. Both will hit the same endpoint, which matches what happens today. The body-building code around each call, including the MediaType from StringDecoder.decrypt and the enqueueWithAuth handoff, is untouched. Once the interface methods go away, I have to search the project for any other reference to updateUserInfoExtra, updateUserInfoBasic, updateUserInfoPartial, submitRequest, getRecordList, getCoinInfo, getTopAdPlace or findJobList on ApiService. A missed reference becomes a compile error, which is at least loud.

For tests, a mock-server check for each touched wrapper should assert the HTTP method and path of the outgoing request. Examples: PUT for the user-info wrappers, POST to cooperation create, GET to the job-collect page, coin-log page, ad place getByApp and dyjz find-list. The test should also confirm the query map or JSON body passes through unchanged. The wrappers now calling relateUserClue and updateUserInfoFull need their own explicit assertions, since theirs are the calls that leave the pattern.